In EditLabelAdapter, the code that parses the tag-group JSON uses placeholder variable names, obj0 for each group and obj1 for each value inside it. That makes the nested loop hard to follow. The objects should have names that say which level they hold. Behaviour must not change: the same fields are read and the same maps are built. The same naming cleanup is going on across the other adapters.

The parsing loop in EditLabelAdapter walks a jsonArray of tag groups. For each group it reads tagName, tagId, multi and the tagValues array from obj0. It then walks tagValues and reads tagId, tagValue and tagValueId from obj1 into hashMap0. The names obj0 and obj1 only tell the two levels apart by a digit, so a reader has to trace the loops to know which is which. I'm renaming them tagGroupJson and tagValueJson, to match what each holds. The nearby adapters are getting the same treatment, with str0 and obj0 becoming names like orderMainIds, ruleNumber and personJson.

I'm keeping the rename narrow and leaving tagId0, tagValue0, tagValueId0, hashMap0 and the raw HashMap types alone. Changing those would widen a purely cosmetic edit. Both variables are local to their loop bodies, so nothing outside the method should depend on them, though a quick search for stray references is still worth doing. Behaviour, including the optJSONObject null risk, stays exactly as it is. If there are tests, they should confirm that the same JSON input still yields the same list of maps and state info. Otherwise compiling plus a manual check of the label screen is enough.